Each stock search by name seems to start fresh network threads that never go away, so they pile up the longer the app runs. Searches should reuse the app's existing request queue, so the thread count stays flat however many searches a user makes.

The name search in StockByNameActivity probably builds its own Volley queue for each lookup, most likely through Volley.newRequestQueue. Every such queue starts its own NetworkDispatcher threads, and nothing ever stops them. I want these searches to go through the shared queue the application already holds; where that lives still needs a look. I could instead stop each private queue once its response arrives, but that still creates and destroys threads on every search and is easy to miss on the error path. Reusing the one queue is simpler.

The search has to read Application.BASE_URL each time it runs and not capture it once, because the test switches to DEAD_URL between searches. The not-found case must use the shared queue too. In the existing byNameListsTheMatchesAndOpensOne test, I'll count live NetworkDispatcher threads after startApp, so that the shared queue's own threads are in the baseline. After all the searches, including the dead-URL one, I'll assert that the count is unchanged.